The guild application test drives the form by calling performClick on views directly. That fires a listener even when a real finger could not reach the view, so it proves less than it seems. The photo check also passes as soon as the picture view has any drawable, which a placeholder image already satisfies. The test should press fields the way a user does, and count a photo as taken only once the picture differs from what was there before. It should also confirm that the anchor application form offers "从相册选择" when its cover is tapped.

Right now ApplyTradeUnionSubmitDataActivityTest presses things in several places by calling performClick on the result of form.findViewById. These include the option fields in choose, the photo fields in pickPhoto, R.id.mLinOpeningArea, and R.id.tvNextStep both times. performClick runs the listener whether or not the view is shown, enabled or laid out where a tap could land. A test written this way stays green if the layout hides or disables a field, so it says little about what a user can actually do.

I want every press to go through Ui.tap, which the other tests in this batch are switching to as well: MallTest, MyBackpackActivityTest and the voice anchor tests. I expect Ui.tap to behave more like a real touch than performClick does, but I still need to look at the helper to confirm exactly what it checks. I am keeping the dialog list's performItemClick in choose unchanged. That is a list item click on an AlertDialog, not a view tap, and nothing here suggests it needs to change.

The weaker assertion is in pickPhoto. It waits for getDrawable() to be non-null on the ImageView. If the layout gives these ID card images a placeholder src, that condition is true before anything is picked, so the wait can succeed at once and the test checks nothing. I will look up the ImageView once, keep its drawable from before the tap as placeholder, and then wait until the drawable is non-null and is a different object from placeholder. Comparing identity is enough: the image loader sets a new drawable, and the placeholder object would otherwise stay put. If there is no placeholder at all, placeholder is null and the condition reduces to the old non-null check, so that case still works.

Holding the ImageView in a local also stops the lambda from looking the view up again with an unchecked cast on every poll. The rest of the flow stays as it is: pick "从相册选择", receive the result for album.intent with keyOfEasyPhotosResult, and keep the 10_000 timeout.

The guild-signed test gets a second job. After the examine screen shows "提交成功，请联系相应公会审核", I launch ApplyAnchorSubmitDataActivity, tap R.id.imgSelectAnchorCover, and check that the latest popup window's content, once laid out, contains the text "从相册选择". That pins down that the anchor form's cover picker reaches the album option through a real tap. It uses the same Popups text lookup as the opening-area dialog check, with Popups.laidOut applied first so the check does not run against an unmeasured view tree. The Javadoc sentence on that test needs to mention this too. I will also need assertNotNull available in the test's static imports, which is worth checking.

One edge case is the one-second click throttle that the existing Thread.sleep(1100) works around before the final tap on tvNextStep. Using Ui.tap should not change that, so the sleep stays. The test should fail if a photo never replaces its placeholder, if any tapped field cannot really be tapped, or if the anchor cover tap does not offer the album choice.